The ViewModel resolution in GroupViewModelScreen and MemberListScreen is hard to read. The missing-owner failure goes through b10.l and the factory is built with ep0.h0, and both names say nothing about what they do. These calls should read as a plain error report and an explicit Hilt ViewModel factory, so that the screens can be understood and maintained. Behaviour must stay the same.

Both screens resolve their ViewModel the same way. They get the current ViewModelStoreOwner. If there is none, they pass "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to b10.l and return before composer.endRestartGroup(). Otherwise they wrap TextStyleDefaults.u(storeOwner) with ep0.h0 to get a factory, take extras from TextStyleDefaults.t(storeOwner), and call ViewModelHandOn.viewModel. I am replacing b10.l with the standard error(...) call. Since error throws, the return after it becomes unreachable, but it does no harm. I am replacing ep0.h0 with HiltViewModelFactoryHandOn.HiltViewModelFactory. The comment inside the first null check mentions b10.l, so it has to name error instead. The arguments and the GroupViewModel and BlogScreenViewModel casts stay exactly as they are.

The same pattern appears in several other files: RadioV2ForYouEntry, UserIdMapper, AppHelpers and others. Those files also swap kp8.u and kp8.t for ViewModelDefaultsHandOn.defaultViewModelProviderFactory and defaultViewModelCreationExtras, and they update their imports. In this file the calls go through TextStyleDefaults.u and .t, and I am leaving those alone for now rather than guessing whether they are the same helpers. They probably are, and that still needs a look. I also need to check this file's imports for error and HiltViewModelFactoryHandOn. A test should pin down two things: a missing owner still fails with that exact message, and a provided owner still yields the correct ViewModel class.